The player screen's seek bar and elapsed-time label stay put while a track plays, so the listener cannot see how far into the track they are or how long it runs. When playback starts, the bar should cover the track's full length and move with the playing position, and the time label should count up in step with it. When the user pauses, both should hold at the paused position until playback resumes.

Today the activity's broadcast receiver handles STATE_CHANGED by reading the STATE extra and throwing the value away. Nothing sizes the seek bar to the track or moves it forward. The seekBar field is also never assigned from the layout in onStart, so even a handler that wanted to drive it would have no view to work with. The cause is plain: the state broadcast arrives, but nothing turns it into UI updates.

My plan is to look up R.id.seek_bar in onStart. Then, when the state is "PLAYING" and the bar exists, I set its max from the service and post progressUpdater on the bar. The service needs a getDuration that returns the player's length while PLAYING or PAUSED and -1 otherwise, so the screen never asks a player that is idle or still preparing. PLAYING can be broadcast more than once, for example on resume or a new track, so I call removeCallbacks before every post. That way the loops never stack up and tick faster than intended. I tie the updates to the state broadcast instead of polling from onStart, so the bar only runs while something is actually playing. I still need to check that progressUpdater reads the service position, updates time_current through TimeFormatter, and stops or holds once the state is no longer playing.

The test fakes a 5000 ms track and checks that the max is 5000. After 2500 ms on the main looper, the label should read "0:02" and the progress should be at least 2000 and below 2500, which allows for tick granularity. After pause, the progress should equal service.getPosition(), stay the same across two more idle seconds, and the label should match TimeFormatter.format of that value.